The commodity search screen drives its pull-to-refresh list through calls with single-letter names on the refresh layout and its listener, such as `q()`, `n()`, `p()`, `o()`, a listener type `d` with callbacks `a` and `b`, and a parameter type `h`. Nobody can tell which call finishes a refresh and which marks the end of the data without reading comments or guessing. The screen should use the refresh library's documented, descriptively named API, with exactly the same refresh and load-more behaviour. The other list screens that use this pattern should match.

Today `CommoditySearchActivity` registers a listener of type `d` on its `SmartRefreshLayout`. Its `a(h)` callback is commented as load-more: it advances `pageNo` before requesting, so the reply takes the append branch. Its `b(h)` callback is commented as refresh and calls `searchFirstPage()`. In the result handler, the first page calls `q()` then `n()`. An empty later page shows a toast and calls `p()`, and a non-empty later page appends to both adapters and calls `o()`. The comments and the branches they sit in make the meaning clear: `q` resets the no-more-data state, `n` finishes the refresh, `p` finishes load-more with no more data, and `o` finishes load-more normally.

I am replacing these with the library's named types and methods: `RefreshLayout`, `OnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh`, `setOnRefreshLoadmoreListener`, and `resetNoMoreData`, `finishRefresh`, `finishLoadmoreWithNoMoreData` and `finishLoadmore`. This is a rename only. I keep the call order in each branch, the page arithmetic and the toasts unchanged, and I keep load-more mapped to `onLoadmore` and refresh mapped to `onRefresh`. Swapping those two would silently break paging. The short-name imports go, and the named ones come in.

The same pattern appears in `OrderFragment`, `BalanceFragment`, `BrandsFragment` and `DynamicFragment`, so they change the same way. I will search the project for any remaining `layout.a.`/`layout.d.` references. The library dependency probably has to expose these public names, and that still needs a look. To test, I will pull to refresh after reaching the end and check that load-more works again. I will load more until an empty page and check that the footer shows no more data. I will also check that a normal load-more appends rather than replaces.